The weighted random helper exists in several near-identical copies, each in a different package and under a different name, with a different method for drawing a value: WeightedChooser.choose, WeightedRandom.next, WeightedPicker.pick, WeightedChoice.pick. Scripts like GrandpaBikeRide use whichever copy they grew up with. I want all scenes to share one weighted picker with one calling style, so behaviour stays consistent and fixes land in one place.

GrandpaBikeRide builds a companion-level gaitChooser from random.WeightedChooser. It holds three shared RideGait instances weighted 0.5, 0.25 and 0.25, and it draws one per session through choose(), casting the result to Gait. The shared util.WeightedRandom takes the same vararg of weight-to-item pairs and offers pick(). So switching this file means changing the import, the constructor name and the call, with the constructor arguments left as they are. The weights add up to 1 here, but the shared class normalises by the total anyway, so the odds stay the same.

I keep the explicit Gait cast for now. Whether it is still needed depends on the type the new generic infers from the three RideGait pairs, and that is worth a look rather than a guess. Other scenes that use the older helpers are moving to the same class in the same pass. I still need to check that nothing else imports random.WeightedChooser before that copy goes. A test should check that WeightedRandom rejects an empty item list and returns each item at roughly its share of the total weight.